Screens that show paged lists and confirmation or message dialogs each use their own copy of what is really the same helper. The wallpaper history screen takes a typed paging adapter from one package, the ringtone history screen uses a multi-type paging adapter from another, and the confirmation and message dialogs live in differently named packages. Each copy can drift and has to be fixed separately. The wallpaper history screen should use the single shared paging adapter and confirmation dialog that the rest of the app is moving to, with no change in behaviour.

WallpaperHistoryFragment keeps a TypedPagingAdapter<WallpaperTriple> field. It builds the field in its constructor from a WallpaperTripleDiffCallback, gives it to the list, and reads it again into a local variable when it wires up the click lambda for WallpaperTriple items. It also imports ConfirmDialog from a dialog package. Other screens do the same work with other classes. RingtoneHistoryFragment uses MultiTypePagingAdapter and a ConfirmDialog from dialogs. The view-state collectors build a MessageDialog with a context, a title, a message, a button label, an empty string and null, then read its messageView. These classes are now being merged into one PagingAdapter in paging and one ConfirmDialog in ui.

For this fragment the work is mostly renaming. The field type, the constructor call and the local variable in the list setup all become PagingAdapter<WallpaperTriple>. The diff callback stays as it is, and so does the WallpaperTriple class passed as the item type. The dialog import moves to ui.ConfirmDialog. I don't add a wrapper or alias for the old adapter name, because a second name is the duplication this work removes.

The thing to check is that the unified PagingAdapter takes a diff callback in its constructor and has the same per-type registration that the list setup relies on for WallpaperTriple. That registration is probably what TypedPagingAdapter provided. ui.ConfirmDialog has to offer what the old dialog.ConfirmDialog did wherever this fragment uses it. I still need to look at the rest of the fragment to confirm that. Other screens that import the old packages have to move at the same time, or the old classes can't be deleted. A test should show that the history list still renders, that diffing still works, and that a click on a wallpaper still reaches the view model with the right position.